The client-side pass-result method in TableView, and the task it queues, use the parameter names `first` and `card`. These don't say that the int is the seat the local cards go to, or that the array holds the cards received. The names should match what the values mean, as the host path's comment already describes it: toSeat and received cards.

Today TableView.dealCards(first, card) queues a PassCardsTask built through the client constructor. That task stores the values in fields called `first` and `card`. In run(), `first` only feeds the relative-seat calculation against renderer.seatIndex, which picks the pile that gets the local cards. `card` is the null check that separates submitting from showing, and it is also where the incoming cards are indexed when the received HandCards are built. The host constructor's comment already talks about toSeat and "keep", so the same concept has three vocabularies. This is purely a naming problem. No behaviour is wrong.

I'll rename everything to toSeat and received: the dealCards parameters and precondition comment, every PassCardsTask constructor parameter, the public fields, and their uses in run(). The fields are public, so I still need to check other callers that read `first` or `card` directly and update them. The renamed uses in run() must stay as they are in the seat arithmetic and the array indexing. Existing pass-animation tests should pass unchanged. A quick check that a null received array still takes the submit path is enough to confirm nothing moved.